In the account page, the avatar area for a logged-out user, or a logged-in user without an avatar, shows a grey background drawn by a drawable whose name says "placeholder", but what it paints is a plain filled circle in a given colour. That drawable should be usable as a general circle background elsewhere in the app, under a name that says what it draws. The avatar should look the same as it does now.

AccountPage sets the avatar background in two places to the same thing: once in the logged-out branch next to the login button, and once in the else branch when the user has no avatar. Each time it turns off the view's own circle clipping with setCircle(false), sets ScaleType.CENTER, sets the background to a PlaceholderDrawable built with 0xffcdd2d5, and shows the camera_white icon on top. The drawable takes only a colour, so it is probably just a coloured circle. Its name ties it to the placeholder role, which does not fit other places that need a circle background.

I want to rename the class in the widget package to CircleDrawable and keep its single colour constructor, then update both call sites and the import here. Adding a second class with the same body would leave duplicate code, so a rename is better. Other files that use PlaceholderDrawable have to be updated in the same change. The grey colour and the icon stay the same. A quick check should confirm both avatar states still show a grey circle behind the camera icon.